In single-select mode, the list popup can crash when a row is tapped while some rows are off-screen. The reset loop gets a null checkbox for those rows. Also, a preset multi-position selection only leaves the last listed position marked, so earlier matches are lost. Tapping should never crash, and the preset selection should show correctly.

When `isDouble` is false, the click handler walks every index of `adapter.getData()` and calls `adapter.getViewByPosition(i, R.id.mCheckBox)`. It then unchecks and hides each result. That method only returns views for rows that are currently bound. Rows that are scrolled out or not yet created probably come back as null, and `setChecked` throws. The simplest fix is to skip null entries. Unbound rows will have their state set again when they bind, so skipping them loses nothing here. Whether the bind path then reflects the new selection still needs a look.

In `convert`, each position in `split` overwrites the checkbox visibility and checked state. So a match followed by a non-match ends up cleared. Breaking out of the loop as soon as the box is checked keeps any match. A test should tap rows with off-screen items present and expect no crash. It should also bind a row whose index appears before other positions in the preset string and expect it to stay checked and visible.